The shared-preferences helper in SpUtils exposes its accessors under numbered names such as getBoolean4, getString4, getInt4, putInt3 and putString3. Every caller must remember which numbered variant to use, and the digits say nothing about what differs between them. The wanted outcome is that callers across the app, starting with the splash screen's launch routing and its privacy-consent handling, read and write preferences through the plain getBoolean, getString, getInt, putInt and putString names. Behavior stays the same, and the call sites become readable and consistent.

SplashActivity decides where to go after init by reading "isFirstInitApp" (default true), then "islogin" (default false), then "profile" (default true), all through SpUtils.getBoolean4. In two places, after the privacy agreement and in the non-agree branch, it reads "huawei_show_key" through getString4 to decide whether to request permissions before navigating. Other screens use getString4, getInt4, putInt3 and putString3 in the same way. The numbered suffixes are opaque, and I want one plainly named set of accessors.

My plan is to switch every call site to the unsuffixed names. Keys and defaults stay exactly as they are. A wrapper that forwards from the numbered names would keep both spellings alive, and the point is to have just one. The real risk is that the plain-named methods read or write a different preferences file or use different semantics than the numbered ones. Splash routing would then quietly change: a returning user could be sent to GuideActivity again, or a logged-in user could appear logged out. I need to check in SpUtils that getBoolean, getString, getInt, putInt and putString hit the same store as the variants they replace. If some other code still writes these keys through an old numbered setter, readers and writers could diverge.

The change spans many files: MainActivity's "yejianmoshi" checks, ChatActivity's balance writes and "userid"/"userhead" reads, PaiDuiActivity's live and lianmai flags, and others. I'll search for any leftover numbered calls. A test should set "isFirstInitApp", "islogin" and "profile" through the plain setters and confirm that the splash screen routes to the same activities as before. It should also confirm that a "huawei_show_key" value of "1" still delays navigation until the permission result.